On the village search screen, submitting a query that is empty or only spaces starts a search anyway. It should be refused instead, with the toast "请输入搜索内容", and the results screen (SearchContentActivity) should not open. A blank query gives the user nothing useful, so it should stop at the search box.

SearchParentBaseActivity reads the search box in its CommonTitleBar and hands the query on to SearchContentActivity when the IME search action fires. The existing tests in VillageSearchTest cover real queries and picking a recent post, but nothing covers a query with no content. A string of spaces is probably passed on as it is, because nothing trims it before checking. The check has to trim the text, since "  " is exactly the case a plain isEmpty test would let through.

The test should build the activity, wait until categoryList holds 3 entries so the screen is fully loaded, set the box to two spaces, and fire IME_ACTION_SEARCH through onEditorAction. It then asserts that the latest toast reads "请输入搜索内容". It also drains every started intent and checks that none of them targets SearchContentActivity. Draining them all, and allowing intents with a null component, keeps the test independent of any unrelated launches the screen makes. The guard itself belongs in the editor-action handler in SearchParentBaseActivity, which still needs a look before I change it.